Starting the program with -Dixbedex=true silently swaps how the whole POS finds an item's tax group and an inventory location. Ordinary code paths should not change behaviour because of a startup flag. An item's tax group, apart from tax-exempt customers, should simply be its own, and locations should come from the normal data cache. The Salesforce (ixbedex) lookups should stay available for direct use.

Today DataProvider keeps a lazily built cacheManager. It is an IxbedexCacheManager when SystemProperties.isIxbeDex() is true and a PosCacheManager otherwise, and initialize() clears it. getInventoryLocationById goes through it, and so does MenuItem.getTaxGroup(Customer) via findTaxGroup. That makes one global flag decide tax groups and location lookups for every caller. It also forces the Ixbedex test to flip the property, reinitialize DataProvider, and restore both in an @AfterEach. I'll remove the field, its reset in initialize() and getCacheManager() entirely, rather than keep a switch with a different default. Then getInventoryLocationById reads from getObjectOf(InventoryLocation.class, ...), with a null id still giving null.

MenuItem.getTaxGroup(Customer) keeps returning null for a tax-exempt customer and otherwise returns getTaxGroup(). findTaxGroup leaves PosCacheManager, whose class comment no longer points at DataProvider.getCacheManager. IxbedexCacheManager probably overrides findTaxGroup, so any @Override there needs a look. Other callers of getCacheManager also need checking. The Ixbedex test should construct the manager directly and call its methods. That way it still pins down tax group by Salesforce type and member type, null once a sub-type is set, and an unknown location kept as deleted, without touching global state.